Two names in the add-box-info screen describe the wrong thing. The voyage lookup takes a vessel-name prefix but its parameter is called a mail number. The callback for deleting a sub-package receives a success flag but calls it a uuid. Rename both so readers are not misled. Behavior must stay the same.

In queryAllVoyage the parameter is called mailNo. It is passed straight to packagingController.queryExpvslListApi, and the result fills voyagePopup, so the value is really the vessel-name prefix typed for the voyage search. The mail-number name is probably copied from another lookup. In doDeleteSub the lambda given to delSubPackaging(...).onResult is named uuid, yet the code uses it as a boolean: it is negated, and the false branch shows del_sub_packaging_failed. So it is a success flag, not an identifier.

I rename the parameter to vesselName and the lambda argument to succ. Both are local names, so call sites and public signatures do not change. The guard that skips the request when the prefix is empty stays exactly as it is. I want no change in behavior, which means no new test is needed. A quick check that voyage search and sub-package deletion still work is enough.